The object group editor is out of step with the panel it edits and with the device's name lookup. The node panel no longer exposes its tree under the old field, its bulk entry update no longer uses the old name, and the route table support now resolves a host name to an address through one shared lookup. Because of this, group editing, creation, deletion and the host name conflict check no longer build or run. The editor should work as before: select, edit, rebuild and delete group nodes, and reject a name already bound to a different address.

Every tree operation in this editor reaches into `NodePanel` through its `tree` field. `canEditSelected`, `loadGroup` and `deleteSelectedGroup` all read the selected path and then resolve a `TreeNode2` from it. The save path has two cases. In busy (editing) mode it deselects the old node by name, removes it, rebuilds the entries, and then selects that name again. Outside busy mode it rebuilds from the edited group. Both cases push the new entries with `updateEntries` inside a `setSuspended(true)` / `setSuspended(false)` pair. The referencing-group refresh loop does the same remove, rebuild and update cycle. `deleteGroup` removes the node by its object name. The host name check calls `routeTableSupport.findAddressByName`.

The panel's tree is now reached as `currentPanel`, and the bulk update is `replaceNodes`. The rest of the codebase has also moved to `routeTableSupport.getObject` for turning a name into an `IpAddress`. `NatRuleEditor2`, `HostEditorPanel`, `AddressArgMatcher` and `LiveLogViewer` all now call it in place of their own lookup variants. This editor is one of the callers still on the old names. The cause is the rename, not the editor's logic.

I could keep a `tree` alias on `NodePanel`, or add a forwarding `updateEntries`, and leave this file alone. That would leave two names for the same thing, and the other callers have already moved. So I'll change every `nodePanel.tree` and `panel.tree` reference here to `currentPanel`. I'll call `replaceNodes` with the same four arguments: the new node vector, the parent expand vector, the rule node vector and null. I'll call `getObject(hname)` for the conflict check. The argument order and the surrounding flow stay exactly as they are.

Some behaviour must survive the rename.
- In busy mode, the deselect and remove still happen before `addNodeEntries`, and the `select(name)` still comes after the tree is unsuspended, so the rebuilt node ends up selected.
- The suspend pairing must stay balanced at both call sites. If a `setSuspended(false)` is skipped, the panel probably stays frozen.
- The conflict check still treats a null result as "name unused" and only prompts when `equalsAddress` fails against the typed address. Reusing a name already bound to the same address is still accepted.
- I'm assuming `getObject` returns null for unknown names, as `findAddressByName` did. The other callers test for null the same way, but I still need to confirm it.
- I'm also assuming `replaceNodes` merges entries rather than wiping the whole tree. The old name suggested an update, and the editor has already removed the stale node itself. If the new method clears siblings, the refresh loop over referencing groups would drop nodes, so that needs a look.

Apart from that, I need to check that `currentPanel` exposes `getSelectedPath`, `findNode(String, boolean)`, `deselect`, `remove`, `select`, `validate` and `setSuspended` with the same signatures. I also need to check whether any other `NodePanel` user outside this file still refers to `tree` or `updateEntries`. `nodePanel.busy` and `nodePanel.button` are untouched.

A test should open the group editor on an existing group, change its members and save. It should assert that the node under that name is rebuilt with the new members and ends up selected. Creating a new group should add a node and leave the panel unsuspended. Deleting the selected group should remove its node by name. Renaming a member host to a name already bound to a different address should raise the prompt. Using a name bound to the same address should go through.